The list-based RecyclerView adapter marks every method that changes its items (setItems, add, both addAll overloads, insert, both remove overloads, clear) with an annotation named `am`, imported from the support annotation package. The name says nothing, so readers cannot tell what it promises, and tools cannot enforce it. These methods change the backing list and fire RecyclerView change notifications, so they must only run on the main thread. The adapter should state that rule through the support library's standard UI-thread annotation, so lint and readers both see it. Runtime behaviour must not change.

Right now each mutating method on ListRecyclerAdapter carries `@am`, imported as `android.support.annotation.am`. The name is unclear. It documents nothing, and I cannot rely on lint treating it as a threading contract. What these methods do is plain. add appends and calls notifyItemInserted at the last index. insert and remove(int) notify at the given position. addAll(Object[]) wraps the array and hands off to the Collection overload, which notifies a range. remove(Object) finds the first equal element with indexOf and calls remove(int). clear empties the list and calls notifyDataSetChanged. setItems empties the previous list object before taking the new contents. All of them touch adapter state that RecyclerView reads during layout, so they belong on the UI thread.

The fix is to swap the import to `android.support.annotation.UiThread` and put `@UiThread` on each of those methods. I could have picked `@MainThread`. But the contract here is really about the view hierarchy the adapter feeds, and `@UiThread` is the annotation meant for that. I could also have dropped the annotations and relied on comments. That would lose the lint checking that makes the annotation worth having. The methods that delegate, addAll(Object[]) and remove(Object), get the annotation too. A caller hitting them off-thread should be flagged at its own call site, not only at the inner method.

This is annotation-only work. Method bodies, return values and notification calls stay exactly as they are. NonNull on the parameters stays. No behaviour shifts, so there is no runtime edge case to worry about. What I do need to check is that the unclear `am` type is used nowhere else. Other adapters or helpers in the project probably carry the same `@am` marker and need the same swap, so I should search for the import across the module. Otherwise a stray import will break the build once that name no longer resolves.

Since nothing changes at runtime, the main check is that the module compiles with the new import and that lint reports a wrong-thread call when one of these methods is invoked from a worker thread. Existing adapter tests for add, insert, remove and clear should keep passing untouched. That confirms the item lists and notification positions are the same.